The app's start readiness gate waits only for the Amazon ads SDK registration and LiveRamp ATS. Google Mobile Ads is not among the sources, so the app can count as ready before Google Mobile Ads has finished setting up. Google Mobile Ads should be one of the sources the gate waits on. The start test should confirm it is included and that the gate still opens once every source is initialized.

Today the start module binds `AmazonAdsInitializer` and `LiveRampAtsInitializer` as `AppInitializer4`, and the readiness in `app.settings.value` collects these as its `sources`. The test in `MainApplicationStartTest` checks that both are present and that `readyState` starts false. It then calls `initialize(app)` on each source and waits up to 5 seconds for `readyState` to turn true. I am registering `GoogleAdsInitializer` as another singleton bound to `AppInitializer4`, with an `AppCoroutineScope`, an injected dependency and an `IoDispatcher`. Binding it the same way as the other two means the readiness picks it up without any special wiring.

The test needs to assert that a `GoogleAdsInitializer` is among the sources, and the doc comment should say "SDKs'". Under Robolectric there is a timing problem. Google Mobile Ads delivers its completion callback on the main looper, which does not advance on its own while `runBlocking` holds the test thread. So before the timed wait I loop up to 50 times. While the gate is still closed, each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms, which lets work posted from the IO dispatcher reach the looper. The test should pin down that the gate opens only after all three sources, Google included, have been initialized.